ChainedCallback still implements the old DataSourceFactory contract with its open() method. The rest of the core layer now builds data sources through a loader factory interface. ChainedCallback has to fit that interface, or it can no longer be passed where a loader factory is expected. Its prepend-bytes behaviour must stay the same.

Right now ChainedCallback's open() casts target to DataSourceFactory and calls open() on it to get the inner DataSource. It then wraps that source in a SplitDataSource, with a ByteArrayDataSource2 over the config bytes in front and bArr.length as the split point. The factory contract it relies on is moving to LoaderFactory with a createLoader() method. The class and the cast of target both name the old type, so neither will line up with the new contract.

I'll keep the change mechanical. The implements clause changes to LoaderFactory, the method is renamed to createLoader(), and the inner call becomes target.createLoader(). The return type stays DataSource, and the split-source construction is untouched. I won't leave an open() bridge behind, because callers are probably moving to the new name anyway. Whatever builds a ChainedCallback with a target has to hand it a LoaderFactory, so those construction sites still need a look. A test should check two things. The returned source serves the config bytes first and then the inner source's data. createLoader() should also be called on the target exactly once per call.